After typing a search and opening a result's detail, going back to the grid leaves the search box empty, even though the grid is still narrowed by that search text. The box should show the text that is still applied, so the user can see it and clear it.

In GridFragment's view creation, searchText can be rebuilt from a saved filter; for birds it comes from the first clause of birdFilter, with the % wildcards stripped. onFilterClick then adds this search text to every filter the user picks. The search EditText, however, is never refilled when the view is rebuilt after coming back from a detail. So the search is still applied, but the box looks empty, and the user has no clear way to see it or remove it. The fix I want is small: just before returning root, if searchText is not empty, write it into searchEditText. I skip the empty case so the box is not touched when there is no search. A comment should say that the box shows the text onFilterClick adds to each filter.

I should check whether setting the text fires a text watcher that searches again or resets the filter. That would probably be harmless, but it is worth a look. The test should cover the whole round trip. Type "honey", open the first item, press back, and check that the box still reads "honey". Then pick the ungulate filter and check that the search still narrows it to an empty list. Finally press clear and check that S1 and S2 come back, which proves clear really drops the search that was restored.